The checkout screen's code uses names that say the wrong thing. Plain strings read from preferences or from the server response are named as if they were text views. The circular progress widget in the summary dialog is also named as a text view. Worst, the background task that performs the check-out is called a check-in task, and the date it sends as the checkout date is held in a field called the "in" date. Please make these names match what they hold and do, so the screen is easier to read and maintain. Its behaviour must not change.

In this fragment the view setup reads six strings from PreferenceHelper: "intime", "timenow", "targetlogouttime", "totaltargethour", "currenttotaltime" and "percent". They go into locals named tvLoginTime, tvtime_now, tvLogoutTime, tvTargetHour, tvCurrentHour and tvpercentage. The same six names come back later, where the same values are taken from a JSON response, saved to preferences and shown. The fields in the same class (tvTimeNow, tvLogin, tvLogout, tvTotalTime) really are TextViews. So a reader sees tvLogoutTime next to tvLogout and cannot easily tell which is the widget and which is the text. In the summary dialog a CircleProgress is named tvPercentage, which again suggests a text view.

The more misleading case is the AsyncTask named checkInTask. Its background work builds a request to checkout.php. Its pre-execute step formats the current date into a field called inDate, and that value is passed as the outdate query parameter. The code works, but anyone searching for the check-in logic would land here. Anyone reading the URL would wonder why an "in" date is sent as the out date. The class name also starts with a lowercase letter, unlike normal Java class naming.

My plan is a pure rename. The strings become loginTime, timeNow, logoutTime, targetHour, currentHour and percentText, and I use the same names in both the view setup and the JSON handler so the two blocks read alike. The dialog widget becomes circlePercentage. The task becomes CheckOutTask and its date field becomes outDate. I am not merging the two nearly identical display blocks into a shared helper, even though the duplication invites it. That would change structure, and it would mix a readability cleanup with a change whose behaviour needs its own review. Keeping this to names makes it easy to check line by line that nothing else moved.

Some things must stay as they are. The preference keys and JSON field names are strings shared with other code and with the server, so they must not change, only the Java variables that hold them. The layout ID R.id.tvPercentage stays too, because renaming it would mean editing the dialog layout. The only change needed is the Java variable. The inTime field in the task keeps its name; I should check whether it is used at all before touching it, and leave it alone here. The colour thresholds, progress calls and all other logic stay exactly as they are.

Because CheckOutTask is a private inner class, its only construction should be the single execute call in the WiFi check handler. I need to update that call, and nothing outside this file can refer to the class. I also have to catch every use of each old local name, including the string concatenations for the labels and the Double.parseDouble calls. A missed one would not compile, so the compiler covers most of this. I still need to make sure no new name shadows a field; percentText and the new time names do not match any field names I know of.

To check the change, the important thing is that behaviour is identical. The checkout request URL should still carry the formatted current date as outdate. The same preference keys should still be written after a successful status response. The labels should still show the same text. The progress colour and value should still be set from the percent string. A test that captures the checkout URL and the saved preference values, before and after the rename, would pin this down.